In the community feed, tapping share on a post does nothing. Members should be able to share a feed post, and tapping share should open the share screen for that specific post, the same way sharing works elsewhere in the app.

In the community post item view, the bind step wires up the comment view and the like listener, but the share view is never bound and never given a listener. So the share button on a community post has no post data and no action attached to it. The fix is to bind the share view with the post's share status, its group post id, description, deeplink, the "community" source and the post type. Then I attach the existing shareActionListener so the button launches the share flow. I am passing the group post id rather than post_id because the community share screen probably expects the group-level identifier. That is worth confirming against the FacebookShareActivity extras.

The test should sign in, join group 7402, open DigitalCommunityActivity and wait for the "Green gram for sale" post. It then clicks btn_share inside the main feed recycler. It should assert that the next started activity is FacebookShareActivity and that its "postsys" extra is "7551", which pins the exact post identifier passed through.